When someone confirms account deletion, the email and password they type are checked against a copy kept in their user record rather than their actual sign-in credentials. That copy can be outdated, so a wrong password can pass. Confirmation should accept only the real sign-in password.

Right now the confirm click handler checks two things. If a field is empty, it shows the "all fields required" toast. Otherwise it requires `eStr` to match `fragment.email` and `pStr` to match `fragment.password`, both with `equalsIgnoreCase`, and on a match it dismisses the dialog and calls `collectChats`. The fragment fills both values from the `Users` record. Because of this, any stale value stored there decides the result, and the password comparison also ignores case. I will keep the email check. For the password, I will reauthenticate `fragment.currentUser` through `FirebaseAuth` with the typed email and password. The credential type `f_2` has an unclear name. Only a successful task dismisses the dialog and collects chats. A failed one shows `strInvalidEmailPassword` and leaves the dialog open.

I also store `pStr` in `fragment.password`, because the delete step probably reauthenticates again with it. In `DeleteAccountFragment`, I will stop reading `u.password`. The delete step should run only if reauthentication succeeded. A failure should dismiss the progress dialog and show the error message instead of failing silently. The seed data should drop the stored password. A test should put an old password in the record, confirm with it, and expect the invalid toast with the dialog still showing.